The video configuration has no way to record whether playback may continue when the app goes to the background. Callers building a config need to set this option alongside the poster URL and controls visibility, so that playback behaviour can later depend on it.

Today the config extends UriQueue and holds options such as controlsVisible and posterUrl. A few of them are set through plain void setters, grouped under a doc comment saying "these three setters" cannot be chained like the others. Nothing in the class expresses background playback, so I am adding a private boolean field that defaults to false, which means "no background play" unless a caller opts in. Its setter sits in the same void group next to setPosterUrl rather than joining the chained style. The doc comment's count then becomes wrong, so I am rewording it to say "these setters" without a number, so it does not go stale again.

I am deliberately leaving out a getter for now and noting on the setter that the value is only written here. Whatever eventually reads the flag still needs a look. Until it exists, a test can only cover that setting the value does not disturb the other options, such as posterUrl and controlsVisible.